During compass calibration, the fly settings panel gives no guidance for each step. The check page should show the horizontal or vertical rotation picture and instructions for the current step, and keep its button disabled until calibration is finished. The controlling activity also needs to know whether that check page is currently on screen, so that calibration progress is routed only to a visible page.

Right now lxFlySetView has a geoCheckView on the check page, but nothing outside the view can drive it through the compass calibration. The activity receives the calibration progress, probably as a step number from the drone: 1 for horizontal, 2 for vertical, 0 when done. It cannot tell whether checkView is really visible, or reach geoCheckView to change its picture and tip. So I am adding two small public methods. One reports whether the panel itself and checkView are both VISIBLE. The other rebuilds the geoCheckView content through its update call: the title and the chkbtn label stay fixed, and the step picks the chk_ceo_2 image and the second tip for step 2, or chk_ceo_1 and the first tip for any other value.

The button is enabled only when the step is 0. That means a finished calibration shows the step-1 picture again with an active button. Any unexpected step value is treated like step 1 and leaves the button disabled. The caller in the activity still needs a look to confirm it checks visibility before pushing steps. A test should pin down the image and tip chosen for step 2 and for the other steps, and that the button is enabled only at step 0.